The questionnaire screens in BaseValtaNexActivity draw their header with a special transparent toolbar that works differently from the shared toolbar used elsewhere in the app. The header should use the common toolbar component, keeping its transparent look, back arrow and "CLOSE" action, so that all toolbars behave and look the same and one component is maintained instead of two.

At present BaseValtaNexActivity builds its header with TransparentToolBar. That component takes a nullable title from UploadState.typeform, a closeText of "CLOSE", an onBackClick that calls onBackPressed, and an onCloseClick that opens the welcome screen. The rest of the app is moving to components.ToolBar, which has the onBackClick, actionType/actionIcon and onActionClick naming and a backgroundColor parameter. I'll switch to that shared component instead of keeping the special variant alive. I pass Color.Transparent so the header looks the same, and keep the same remembered lambdas for back and close.

One thing to handle is that ToolBar probably expects a non-null title. Before the typeform loads, the title is null, so I fall back to an empty string. I still need to check that ToolBar renders a "CLOSE" actionType as a text button and not as an icon. A UI test should check that the toolbar is transparent, that the empty title appears before loading, and that back and close start the right actions.